Composables under a compose view can read the view's context, resources, density and layout direction, but not the current configuration. Reading it fails with "LocalConfiguration not present". Code that needs orientation, screen size or locale should get the configuration from the root, the same way it gets resources.

Today RootLocals opens one startProviders call with four pairs. Those are LOCAL_CONTEXT and LOCAL_RESOURCES from AndroidLocals, and DENSITY and LAYOUT_DIRECTION from UiLocals. After that it invokes the content. No configuration local exists yet, so anything wanting configuration has to reach through the resources local itself. I'm adding LOCAL_CONFIGURATION to AndroidLocals. Like its siblings, its default throws IllegalStateException, here with the text "CompositionLocal LocalConfiguration not present". RootLocals then provides it from view.getResources().getConfiguration(). I put it in the same providers array, right after resources, instead of nesting a second startProviders. That keeps a single group and one end call.

Because the value is read when the root composes, it only changes when the root recomposes. Configuration changes that don't recreate the view probably need a look. ContextHolder also exposes the key, as localConfiguration, so it has to point at the same instance. A test should compose under a view and check that the local equals the view's resources configuration. It should also check that reading it outside a hosting view throws with that message.